In the comment holder's bind code for the star rating, the local list holding the ten star views is called `userStarList1`. The trailing "1" implies a second list that does not exist, which confuses anyone reading or editing this block. Give the variable a plain, descriptive name so the code reads clearly. Star display must stay exactly as it is for both blocked and unblocked comments.

Right now the bind logic builds an `ArrayList` of ten `UserStar` objects, one per view from `star1` through `star10`, each with an empty string. It then passes that list to `Tools.setUserProfileStars`. For a comment that is not blocked, it passes the silver and gold counts as strings. For a blocked comment (`commentItem.isBlock()`), it passes "0" and "0". The only trouble is the name `userStarList1`. The suffix points to a sibling list, and within this block there is none, so a reader may go looking for a `userStarList` or a `userStarList2` that the block never declares.

I'll rename the local to `userStarList` at its declaration, at all ten `add` calls, and at both `setUserProfileStars` call sites. Renaming is the whole job. Pulling the ten additions into a loop or a helper is tempting, but the comment above says the views go in display order and every one is set on each bind, and I don't want to change that structure under a naming cleanup. Because the variable is local, no other file is affected. I still need to check that no other local in the same method already uses the name `userStarList`, since a clash there would fail to compile. Behaviour stays the same: same views, same order, and the same arguments for blocked and unblocked comments. A test only needs to confirm that stars still render as before in both states.